The theme settings screen (fragment_settings_ios_theme) is still wired through a binding type from the old databinding package. Its name and fields say little about what each view is, and it sits apart from the other readable bindings in ui.binding, such as ListFooterBinding. I want this screen to use a binding in ui.binding whose fields clearly name the dark and light check marks, the icon-pack row and its name, the two option rows, the toolbar and the ad card. View lookup and its failure behaviour should stay exactly as they are.

ThemeBindingFunction's invoke takes the root View and looks up each child by ID, keeping the ID being looked up in i so that a null result yields an error naming that view. It casts the root to ConstraintLayout, which throws ClassCastException if the root is anything else. It then builds a FragmentSettingsIosThemeBinding from eight values: two CheckBoxes, a ConstraintLayout, a CardView, two LinearLayoutCompats, the nested ListFooterBinding and an AppCompatTextView. The static INSTANCE is built with arity 1 and that class as the owner. The lookups are fine. The problem is the type they feed.

I'm introducing a ui.binding type that implements base.LayoutBinding. It keeps the same constructor shape, so invoke's lookup chain and the root cast don't need to change, and only the import, the local variable type, the owner class passed to the FunctionReferenceImpl constructor and the constructor call change. I'm not reworking the lookups themselves, because that would mix a rename with behaviour changes. The main risk is argument order. Both CheckBoxes share a type, and so do both LinearLayoutCompats, so a swap would compile without error. The order must be darkModeButton, lightModeButton, iconPackRow, adContainer, firstOptionRow, secondOptionRow, header, iconPackName. The signature string handed to the FunctionReferenceImpl constructor still names the old databinding class, and I should look at whether it needs updating too.

Elsewhere, the theme fragment and anything else that reads fields from the old binding type probably need to move to the new field names, and the old class may then be unused. A test should inflate the layout, call INSTANCE.invoke, and check that the result is the new type with every field holding the view for its ID, especially the two CheckBoxes and the two option rows. It should also check that a missing ID still produces an error naming that view.